The code has leftover noise that lint and IDE inspections keep flagging. Examples are unused local variables such as the update result in the Datasource class, redundant casts and qualifiers, and temporaries used only once. We want these cleaned up so that warnings mean something again, with no change in behaviour.

In Datasource, two methods call mDatabase.update on library_table, keyed by "_id = ?". Each stores the returned row count in a local long l that nothing reads. One method saves a library item by its getIdInDb. The other writes start_position_txt for a rowId. The fix is to call update as a statement and drop the assignment. The write and the close() after it stay as they are.

I could start checking the count and log when zero rows change. But that is a new behaviour, and this is meant to be a cleanup. So I leave it out.

The same sweep covers other classes: one-use temporaries in the fragments and the activity, a redundant View cast, fully qualified names, and discarded getter calls. In PlayerFragment, the runnables capture remainingTimeText and currentTimeText directly, which needs effectively final variables, probably Java 8 or later. That needs checking when it compiles.

No new test is needed. The existing tests should still pass, and the item update and position save should still persist as before.